The failure paths in InAppUpdateProxy's update-flow start report their result with bare numbers: 7000 as the request code and 1 as the result code. One of them already uses REQUEST_CODE for the request but still passes 1. Readers have to rely on comments to know that these equal the request constant and Activity.RESULT_FIRST_USER. I want the failure results written in terms of those named values, so they cannot quietly drift from the real ones.

The method that starts the update flow returns false in three failure cases and fires callback.onResult. The cases are a null AppUpdateManager, a null appUpdateInfo, and a throwable while starting the flow. The first two pass the literals 7000 and 1. The catch path passes REQUEST_CODE with 1. A comment notes that 7000 equals REQUEST_CODE. The Javadoc likewise speaks of "request code 7000 with result code 1 (Activity.RESULT_FIRST_USER)". Behaviour is fine today, but if REQUEST_CODE ever changes, the two literal sites would report a code that callers no longer match.

I'll make all three call sites pass REQUEST_CODE and Activity.RESULT_FIRST_USER. The values stay the same; the comment above already ties 7000 to REQUEST_CODE, and the Javadoc ties 1 to Activity.RESULT_FIRST_USER. The comment explaining 7000 can go, and the Javadoc should name the constants instead of the numbers. Activity probably needs an import check if it isn't already imported. A test should force each failure path, meaning a null manager, null info, and a throwing start. It should assert that the callback receives REQUEST_CODE and RESULT_FIRST_USER with null data, and that the method returns false.